The mine commands sent to the nodes build the port by concatenating an integer literal, 13131, into the string. That reads oddly and obscures the fact that the text is fixed. The command text should state the port plainly while sending exactly the same commands as now.

The loop over OutputStreams hands each node except the last a "mine" command naming the next node's IP from IPs. A separate statement after the loop sends the last node a command pointing back at IPs.get(0). Both commands build the port by concatenating the integer literal 13131 between two string pieces. Java turns that into the same text as writing it inline, so this is a readability cleanup, not a behaviour fix.

The port is a fixed value here, not a variable, so the simplest honest form is to fold it into the literal as " port=13131 BlockSize=". I could pull it out into a named constant, but the task is only to tidy these two command strings. Both sites must change together, or the last node's command will look different from the rest. A test, if any, should assert that the exact command text sent to each node is unchanged, including spacing around port and BlockSize.